The seat tests miss two room behaviours. A volume report that names a speaker sitting on no seat must not stop the rest of the report from lighting up the seated speakers. Lifting a silence on a seat whose mic is disabled must not unmute the local mic. Both are easy to break without anyone noticing, so each should be pinned by a test in the existing seat scenarios.

The volume test now feeds the engine only seated uids: 0 for me, 880002 and 880003. It checks that the first three seats read activated, not activated, activated. So it never asks what happens when an entry matches no seat. The handler probably looks up each uid's seat, and that still needs a look. If that lookup bails out of the whole loop on a miss, a bystander's voice would blank every seat indicator after it. So I put an unseated uid, 770001 with volume 50, first in the same report and keep the same expected pattern. Then the test only passes if the miss is skipped rather than ending the pass. I leave the existing assertion unchanged so the new entry is the only new variable.

The disabled-mic scenario already sends an rtc:mic:disabled message for seat 2 and waits for micDisabled == 1. I extend it by sending rtc:mic:silenced for seat 2 with silenced 1 and then 0, in the same chat-room message format. Then I idle the main looper and assert engine.isMicMuted is still true. The risk is that the unsilence path calls unmute without checking the seat's disabled flag. The existing follow-up still clicks the mic, expects the 该麦位已被锁 toast, and expects the mic to stay muted, which confirms the lock holds after the silence churn. Whether the production handlers already behave this way still needs checking against the seat and message code.